The project list tests follow a document from the list into its detail screen, but nothing checks that a user can buy that document with their account balance. A broken order or payment step would pass unnoticed. I want a test that walks the whole path: pick a document from the list, open it, buy it, pay with the balance. It should then confirm that the purchase is recorded for the right user and the right document.

The existing test in this class starts SelectedProjectActivity from mHost, taps a row and checks that SelectedDocActivity opens with the expected ProjectBean. It stops at navigation. For the purchase I follow the same pattern of Screens helpers. I open the list, wait for "期末复习资料包", click its row in the RecyclerView behind R.id.recycler_view_course, and wait for the document's files to load ("数学复习提纲.pdf"). Then I press btn_buy, wait for the order screen to show "5.00", press btn_commit and choose "余额" through Screens.payIn. Each load is asynchronous, so every step up to payment waits on visible text rather than assuming the screen is ready.

The user needs enough money first. I seed it on the StandInServer state with TestHooks.creditBalance, giving "1001" a balance of 10, so the 5.00 price is covered and the test exercises the success path. After paying, I wait until the order screen has started another activity, using peekNextStartedActivity so the intent isn't consumed. I don't want to trust the UI alone, so the real check reads the server's "purchases" array. The first entry must carry uid 1001 and id 901. I join both into one string for a single assertion, so a mismatch shows both values at once. TestHooks and the server's purchase recording probably need a look to confirm they behave as this test assumes.